A dialog declared in a report accepts width, height, onBeforeClose, onAfterClose and blockUIOpacity attributes, but none of them reach the rendered dialog. Its size is ignored, the close handlers never fire, and the backdrop opacity stays at its default. Report authors need these attributes carried into the dialog view so dialogs open at the declared size, run their close scripts, and dim the page as configured.

Right now DialogTag copies the id, style, caption, path from action, and the open and cancel handlers onto the Dialog view. For height and width it only calls CommonUtil.isNullorEmpty and discards the result, so both attributes have no effect. The tag has onBeforeClose, onAfterClose and blockUIOpacity, but they are never passed to the dialog. The view already has a style, so I fold the size into it as CSS, appending "height:" and "width:" entries with a semicolon separator when a style exists, rather than adding separate size properties. The handlers pass straight through, and blockUIOpacity is a string attribute that I convert with NumberUtil.castStringToNumber and intValue.

There are edge cases. The style is built on the tag after dialog.setStyle(getStyle()) has already run, so I still need to confirm the composed value actually reaches the view. When blockUIOpacity is omitted, what castStringToNumber returns for null or empty probably needs a check so intValue doesn't fail. The test should open a report containing a dialog with width 400px, height 300px, both close handlers and opacity 50. It should then assert that the control's style carries the width and height, and that onBeforeClose, onAfterClose and blockUIOpacity come back unchanged.